On the phone login screen, typing a malformed number such as "12345" only greys out the send-code button. No explanation appears, so the user cannot tell why the button does not work. The "请输入正确的中国大陆手机号。" hint should show as soon as a non-empty, invalid number is entered, and it should go away once the number is fixed. The agreement reminder should also clear once it no longer applies. Separately, a rate limit on the login step and one on sending a code should each only hold back their own action.

Today the phone hint is set inside sendCode, when normalizedPhone is null, and in failure for the INVALID_PHONE server code. sendCode probably cannot be reached with a bad number, because render sets sendButton.isEnabled from form.canSend, and with "12345" the button is already disabled. So the sendCode branch effectively never shows that message. render does set the agreement reminder when form.canSubmitLogin is true and the user has not agreed. But render never clears it, so it stays after the user ticks the box.

I want render to own these input hints, since it already runs on every state change and on the countdown tick. It will pick a hint: the phone hint when form.phone is non-blank and normalizedPhone is null, else the agreement hint under the existing condition, else none. When there is no hint, it must clear the message only if the message currently holds one of those two hint strings. Otherwise it would wipe server errors set in failure, such as the rate-limit or invalid-code text. Comparing the text works best if both hints live in one place, so I'll keep them as private constants and reuse the phone one for the INVALID_PHONE server code. With the hint handled in render, the check in sendCode can simply return on null, which guards against a call that should not happen. An empty field shows nothing, so the user is not scolded before typing. The phone hint takes priority over the agreement one.

In failure, retryAfter is currently passed form.hasUsableChallenge as its second argument. That flag describes the form's state, not which request failed. A rate limit on sending a new code while an old challenge is still usable would probably be counted against login instead of sending. I'll have the verification path pass an explicit flag, and let sendCode's failures take the default false. The whole point is that the caller knows which operation was limited. I should check that retryAfter's second parameter really means "this was the login step" in PhoneLoginFormState.

For tests, the existing case that enters "12345" and asserts send is disabled with no challenges requested should also assert the phone hint text is on screen. Useful further checks would be that correcting the number removes the hint, and that a server error message survives a later render. Beyond that, a rate-limited send should not disable the login button, and a rate-limited verify should not block sending.